Movie detail screens and the profile picker still open the old versions: the generic MovieDetailActivity in the base package and PerfilesActivity from the netflix2 theme. The netflix theme's versions should become the ones used everywhere, including the VOD-item dispatch fallback, so that users get one consistent movie page and profile screen whatever the navigation path.

In this dispatcher, the VOD branch asks ThemeManager.resolveActivityClass for DetailKind.FICHA_PELI and passes com.lantatix.canales.MovieDetailActivity as the fallback. So when no theme overrides the movie page, the base-package activity opens. PerfilesActivity is imported from temas.netflix2, while MovieDetailActivity, SearchActivity and SeriesDetailActivity here still come from netflix2. I want the fallback and the profile screen pointed at the temas.netflix classes. The catch is that netflix2 and netflix both define PerfilesActivity and MovieDetailActivity. That is why I switch the PerfilesActivity import, which changes no call site, and write the fully qualified netflix MovieDetailActivity in the fallback, so it cannot clash with the netflix2 import.

Many other dispatchers and helpers import these classes, so each one needs the same retarget, or users will land on different screens depending on the path. I still need to check that the netflix classes are declared in the manifest and read the same extras: id, name and the series_* keys. A test should check that when no theme overrides it, a VOD dispatch resolves to temas.netflix.MovieDetailActivity, and that the profile flow opens the netflix PerfilesActivity.